The key-value store can be read by key but has no way to write or remove a value. Callers need to store a string under a key, overwriting any earlier value, and to delete a key. Queries watching that table must refresh when this happens.

Today KeyValueQueries can only read. It maps a cursor into a KeyValue and offers a KeyValueQuery per key, but nothing writes to the keyValue table. I'm adding two writes. The first stores a value and uses INSERT OR REPLACE, so one call covers both a new key and an existing one, with no read-then-update step and no separate update method. The second deletes by key. After each driver.execute I call notifyQueries and emit "keyValue", so live KeyValueQuery listeners see the change. This matches the save methods being added to the config and catalogue query classes.

Each statement gets its own identifier passed to execute and notifyQueries. I assume these only need to be distinct from each other and from other statements, and that still needs a check. Deleting a missing key should just do nothing. Tests should cover these cases: a put followed by a read returns the value, a second put replaces the first, a delete clears the value, and a listener on the key's query fires for both writes.